MediaPlayService implements a project-specific PlayerControl interface from the unnamed package. Because of that, it cannot be handed straight to Android's stock MediaController. The service should satisfy the platform's standard player-control contract, so that the framework's media controls can drive it.

Right now MediaPlayService imports unnamed.PlayerControl and lists it next to the MediaPlayer listener interfaces. Anything that expects the framework's MediaController.MediaPlayerControl cannot take the service directly. The fix I want is to implement android.widget.MediaController.MediaPlayerControl instead, and to drop the custom import. I could instead write an adapter that wraps PlayerControl, but that adds another class just to forward calls. Implementing the platform interface directly is simpler.

What I still need to check: the service's existing start, pause, seek, duration and position methods have to line up with the framework interface's signatures. Any method the platform interface requires that PlayerControl lacked has to be added. That probably includes canPause, canSeekBackward, canSeekForward, getBufferPercentage and getAudioSessionId, depending on API level. Callers that refer to the service as PlayerControl need updating too. A test should bind the service, attach it to a MediaController, and confirm that play, pause and seek reach the MediaPlayer according to the status and targetStatus state.